The config manager's factory needs to read the database's properties table, but right now there's no clean way to reach it from an ExtendedWordsDb. The factory should be able to reach that table directly from the database, so the config setup compiles and runs.

In this file I already keep small accessor extensions that map one name onto another. GameContext.coffee is one, and GameServices.api is another, which casts to GameContextBase and returns its coffee. The database exposes its properties table as propertiesTable. The config manager's factory probably expects to ask for it as a properties member that returns PropertiesQueries. I'd rather not rename the generated table or touch the factory. So I'm adding one more extension getter here, ExtendedWordsDb.properties, which returns propertiesTable, along with the imports for ExtendedWordsDb and PropertiesQueries.

Unlike the two existing ones, which are internal, this getter is public. The factory may live in another module, and that still needs a look. The getter should return the same table instance each time, not a copy.

Other aliases in the module table are changing alongside this, such as PictureProviderImpl and AwardManager, but they're independent. A test should show that the config manager builds from a real ExtendedWordsDb and reads its properties through this accessor.